In the telop layout fragment's `onViewCreated`, the root view parameter is named `v`. Several click listeners created inside that method also take a parameter named `v`. Inside those listeners, `v` therefore means the clicked view, while a few lines away it means the fragment's root. The code is hard to follow, and the shadowing draws IDE and lint warnings. I want the root view to have a distinct, descriptive name so every reference is unambiguous. The fragment must behave exactly as it does now.

Right now `onViewCreated(View v, Bundle savedInstanceState)` uses `v` to look up every child. That covers the soft-key-detecting top layouter, the `TextureView`, the telop `EditText`, the font size `SeekBar`, the horizontal and vertical align buttons, the background mode button, the done button, the palette layout and the background view. Several of these get an anonymous `View.OnClickListener` whose `onClick(View v)` parameter has the same name. Inside each of those bodies, `v` silently refers to the clicked view and not to the root.

There is no functional bug here. Java resolves the inner `v` to the listener parameter, and it always has. The problem is readability, plus the risk that someone edits a listener, writes `v.findViewById(...)` expecting the root, and gets the clicked button instead. The shadowing warning is a standing signal of that trap.

I could rename the inner parameters instead, for example to `clicked`. But there are several listeners, `onClick(View v)` is the conventional signature most Android code uses, and the framework declares `Fragment.onViewCreated` with its first parameter named `view`. Renaming the single outer parameter to `view` matches the overridden method's own naming. It is one coherent edit, and it leaves every listener exactly as written.

The rename has to be complete within the method body. The `super.onViewCreated` call and every `findViewById` on the root switch to `view`, including the `teloplayout_bgview` lookup whose listener deliberately swallows clicks. The palette loop over `PresetColors` is only partly visible to me as I plan this. I still need to check its body and any other remaining lines of the method for references to the old `v`. The compiler will reject any outer `v` I miss once the parameter no longer exists. The worse case is a stray `v` inside a listener that happens to compile because of the shadowing, so I need to read those bodies as well.

Nothing outside this method should need to change. The parameter name is local, and overriding does not depend on parameter names. The `onClick(View v)` bodies stay as they are, and their `v` keeps meaning the clicked view. The only thing to confirm is that nothing else in the class refers to this parameter by name, which it cannot do anyway.

There is no new behaviour to pin down with a test. The goal is that the build compiles cleanly with the shadowing warnings gone for this method, and that the screen still wires up identically. A quick manual or instrumented check is enough. It should confirm that the telop text, size and colour are applied on creation, and that the size seek bar starts at `mFontSize - 10`. It should also confirm that the align, background mode and done buttons respond, and that taps on the background view are still consumed.